The shared AppConfig holds state under names that say nothing about what they hold: textF, textQ, textP, hashMapListP, flagC, textO, and opaque getAppSlotNN accessors. A reader of MyLimitsConfirmation cannot tell that the MPIN is hashed with the customer id and two salts, or that the confirmation list reads the confirmation rows. The same fields show up across the banking screens. Give these fields descriptive names throughout the app, with behaviour left exactly as it is, so the MPIN hashing and the session handling read plainly wherever they appear.

MyLimitsConfirmation fills its list from AppConfig.hashMapListP, which is the set of confirmation rows BobSetCardLimit prepares. It builds TRAN_PIN by passing the typed MPIN, AppConfig.textF and AppConfig.textQ to HashUtils.doubleHash, and then passing that result and AppConfig.textP to hashConcatenated. The login screen sets textF from the CUST_ID in its reply and also sends it as USER_ID, so textF is the customer id. The cheque-book screen comments describe the same hash as using the customer id and a pin salt, followed by a transaction salt. Nothing in the names says any of this, and I have to re-derive it every time I read the code.

I am renaming the fields in AppConfig itself: customerId, passwordSalt, randomSalt, confirmationDetails, sessionActive, mpinLengthSetting, loginSession, and getters/setters such as getOperativeAccounts and getCardLimitData. The other choice is to leave the fields alone and add comments at every use. I am not doing that, because the same TRAN_PIN expression is repeated across many activities, and a comment at each copy would fall out of step with the others. The argument order to doubleHash and hashConcatenated must stay exactly the same. Only the identifiers change, never which value goes in which position, because the server checks the hash.

Every reader and writer has to change in the same pass: card hotlisting, cheque book, login, block/unblock, Aadhaar seeding, BobSetCardLimit and probably other screens, plus the class doc comment here. Anything that reaches these fields by name or through reflection still needs a look. A test should pin down that TRAN_PIN for a fixed MPIN, customer id and salts comes out byte-identical before and after the rename.